The key table and the action bar button list misbehave in three ways. After a key is removed from the terminal key table, the table can show rows more than once instead of each key a single time. When I add a key whose name already exists, the "Existing Terminal Key! Update?" dialog does the wrong thing: Yes does not store the new send string, and No deletes the existing key. Button file lines with an empty field, such as a missing display name or send string, are not listed properly. Each key should appear once, Yes should replace the key, No should leave it alone, and such button lines should appear in the list.

In VirtualKeysTableLayout the rows are rebuilt during measure when `update` is set or when there are fewer children than keys. The rebuild loops over `terminalKeys` and adds a row for each key, but it never clears the children that are already there. After a removal the count drops below the key count, the rebuild starts, and the new rows are added next to the old ones. The fix is to call `removeAllViewsInLayout()` at the start of the rebuild. I use that call and not `removeAllViews()` because we are inside measure, where a plain removal would ask for another layout pass.

The `update(TerminalKey)` dialog has its two buttons doing the wrong jobs. Yes only dismisses and calls `removeAllViews()`, so the map keeps the old send string. No calls `terminalKeys.remove(k)`, so declining deletes the existing key. Yes should do `terminalKeys.put(k, terminalKey)` before clearing the children, so that the next measure rebuilds from the updated map. No should only dismiss. I will also update the javadoc on `update` to describe this.

The button parser in ActionActionBarButtonListItem2 uses `split(";")`. That call drops trailing empty strings, so a line ending in an empty send string returns fewer elements than the fixed indices expect. A leading empty field does come back, but only as "", and the designation check tests only for null, so "" wins over a real name. Splitting with a limit of -1 keeps every field. Treating an empty display name or name as missing lets the designation fall through to the next choice. The parse logic stays the same otherwise.

The tests need to pin down several things. After `removeButton()` and idle, the rendered rows should be checked. Declining an update of PF2 must leave PF2 in place. Accepting an update of PF3 must show "PF3=y". The key file saved on finish must hold PF2 unchanged, PF3 with "y", and PF4, with PF1 gone. A second test should load a button file with one line whose display name is empty and one whose send string is empty, and check that both appear in the button list.